When I pick the quick cut option in the video trimmer, the export dialog proposes the file extension from the video format setting, not the source file's format. Quick cut keeps the source format, so the suggested name should match the source file's extension.

Right now the trimmer reads the quick/precise choice from mTrimOptsGroup into the `quick` flag. The extension it passes to ExportFileDialog.show always comes from settings.get("ARG_VIDEO_FORMAT"), whichever mode is chosen. That fits a full re-encode, where the user's chosen format applies. A quick cut probably copies streams without re-encoding, though, so it keeps the source container. The proposed extension can then disagree with what is actually written.

The class already has getOutputExtension(), which probably gives the extension matching the source. So I branch on `quick`: quick cut uses getOutputExtension(), and everything else keeps the setting. The path, the "video_cut" tag and the name built from uniqueSuffix stay the same. I still need to check that getOutputExtension() returns something usable, in the same form as the setting value, including for sources with odd or missing extensions. A test should check both cases. Quick cut should offer the source extension even when ARG_VIDEO_FORMAT differs, and a normal cut should still offer the setting's value.